When a book on the shelf shows the "updated" marker because new chapters came out since its chapter list was saved, opening it still uses the old, stale list. Opening such a book should fetch its chapter list again, so the reader gets the current last chapter and the saved list on disk is refreshed.

In BookShelfFragmentTest, the scenario I want to cover starts with a book already opened once. Its stored BookInfo says the last chapter is 3, and its saved chapterInfo.json under ChapterPathUtils.getBookPath("1002") is effectively empty ("[]"). When the home screen is created again, the shelf should notice the book has more chapters than it knows about and show tv_update. When the book is then opened, the reader should receive the up-to-date book. The stale saved list is probably being reused as-is today, so the update marker shows but opening the book does nothing with it.

The test should pin down the full round trip. It waits for tv_update to be visible on the first shelf item. It opens that item and reads the "read_book" extra, checking that the bookId is 1002 and lastChapterId is 5. It also checks that the chapter list file has been rewritten to something longer than the two-byte placeholder. To set up the stale state I update the stored BookInfo through BookInfoDao.updateChild and write the file directly with Files.write. That avoids adding any test hooks. I also destroy the second HomeActivity controller at the end so it doesn't leak into other tests.